Importing our own fiscal notes (NFe) still compiles with redundant casts. Some wrap `getChild` results that are already `Element`; others wrap `ConfApplicationContext.getBean(Class)` results that already come back typed. The IDE and compiler flag these as warnings, which clutters the build and hides real ones. The import code should compile cleanly without them, and its behaviour should stay the same.

In `CoreServiceImportarNotaPropria`, the import reads the XML into a document. It then takes the `NFe` and `protNFe` children of the root, in namespace `n`, and casts each result to `Element`. The `getChild` method here probably returns `Element` already (a JDOM 2 style API), so those casts do nothing. The same goes for `createXmlNotaPropria` and `saveOrUpdateXMLNotaPropria`. Each casts the result of `ConfApplicationContext.getBean(ServiceXMLNFePropria.class)`, and the class-literal form is probably generic, returning the requested type directly. `UtilityImportarNotaPropria` has copies of those two helpers with the same casts, so I clean both files at once and they stay in step.

The fix is simply to drop the casts. I don't want to suppress the warnings, because that would hide real ones. I don't want to restructure the helpers either, because that goes beyond the cleanup. I should confirm the signatures of `getChild` and `getBean` before removing anything. If either returned a wider type, removing the cast would break compilation rather than just silence a warning. A missing child still gives null, exactly as before. A clean build plus the existing import tests should confirm that nothing about the behaviour has changed.